The profiles screen calls several building blocks that do not exist on ChannelListComposables yet: a section title with an explanation under it, a settings row, a choice dialog and the simple-mode confirmation. Because of this the screen cannot be drawn. These helpers should exist under the names the screen already uses, and they should look and behave like the existing settings widgets so the profiles screen matches the rest of the settings.

ChannelListComposables already has valueRow, a label/value/hint row that runs onClick when pressed, and optionDialog, which hands off to DetailCards.optionsDialog. The profiles screen asks for SettingsRow, ChoiceDialog, SectionHeader and ConfirmDialog, using its own parameter orders. Rebuilding these widgets would give two copies that drift apart. So SettingsRow and ChoiceDialog just pass their arguments through to valueRow and optionDialog unchanged, including changed and defaults. SectionHeader and ConfirmDialog go to the new ProfileDialogs object. sectionHeader draws the SettingsRows title and then the subtitle in the secondary text color if there is one. confirm shows the localized simple-mode dialog.

ProfileDialogs only takes the composer, so SectionHeader drops changed and defaults, and ConfirmDialog drops modifier and changed. Skipping and restarting are then left to composeIn, which I should check. The screen's PIN prompt needs the same treatment in UiHelpers as PinEntryDialog, which calls ProfileDialogs.pinEntry and ignores length and hint. A test should check a few things. The header's subtitle is left out when it is null. OK in the confirmation runs onConfirm and Cancel runs onDismiss. SettingsRow behaves exactly like valueRow for the same arguments.